When a caller passes an empty or null file path to the image, watermarked-image or audio upload methods in UploadFileUtils, the method returns silently and the caller's callback never fires. Any loading state waiting on that callback stays stuck. The object-download failure handler has the same gap: it never notifies its listener. It can also crash on a null client exception, and it logs the client message twice instead of the service message. Every failure should reach the caller.

Today `uploadImg`, `uploadImgWater` and `uploadAudio` each check `TextUtils.isEmpty(uploadFilePath)` and just `return`. The `UploadFileCallback` the caller handed in is dropped, so a UI showing progress never learns the upload didn't happen. I'll call `uploadFileCallback.onFailure()` before returning. The callback could itself be null, so I guard it with a null check rather than adding a precondition that throws. Failing through the existing callback keeps the contract callers already rely on. I'm assuming `onFailure()` takes no arguments. Its signature and the uploads that don't use these early returns still need a check.

In the GetObjectRequest `onFailure`, `clientExcepion.getMessage()` is called unconditionally. OSS can report a service-side error with a null client exception, so this line can throw. The second log line repeats the client message and never shows `serviceException`. I'll null-check each exception and log each one once. I'll also call `listener.onListener(null)` so the waiting caller is released. Passing null means that caller's listener implementations must tolerate a null result, and I still need to look at those. Tests should cover three cases: an empty path triggers `onFailure` exactly once, a null callback with an empty path doesn't crash, and a download failure with one null exception logs and invokes the listener with null.